The packet encoder, decoder and message converter pick out file packets by comparing against bare numbers such as type 4 with no 3, 6 or 8. Nothing ties those numbers to the message classes they stand for. I want each check to name the message it means, so the codes have a single owner and cannot quietly drift apart.

In PacketEncoder.encode the special file-send path runs only when type == 4 && no == 3. That path casts to FilePacket and writes an 8-byte header. The decoder and MessageConvertUtils have the same kind of checks with 4/6 and 4/8. Each of these literals repeats a protocol fact that belongs to a message model. Here that model is FileSendMessage. If the codes are ever renumbered, every copy has to be found by hand. A private constant in the encoder would still keep a copy of its own. So I'll compare against FileSendMessage.PACKET_TYPE and FileSendMessage.PACKET_NO, add the model import, and make the matching edits in the decoder and converter.

I still need to check that those constants exist on the model classes with the values 4 and 3, 6 and 8. If they don't, I'll add them. The behavior must stay the same. Type 4/no 3 FilePackets should still get the 8-byte-header encoding. A test should pin that path down and confirm that other type/no pairs still fall through to the normal branch.